The subscription sync buffer uses vague names: items, entries, dirty. Readers of SyncInserter and the sync tasks cannot tell which list holds every subscription id and which holds only newly inserted ones. That matters because removal of stale subscriptions and backlog selection both depend on it. Rename these so the code says what each one holds, with no change in behaviour.

Right now SyncInserter.insertSubscriptions fills a ContentBuffer in two ways. When an insert returns something other than -1, it calls setDirty(true) and addEntry with the subscription id. In every case it then calls addItem with the id. So "items" is the full list of ids in the response, "entries" is only the newly inserted ids, and "dirty" means at least one was new. Callers depend on that split. FeedWranglerSync and FeedlySyncTask pass getItems() to removeSubscriptionsNotIn. Feedly compares getEntries().size() against getItems().length to choose backlog ids. Nothing in those names makes that clear.

I'll rename the fields and accessors in ContentBuffer to subscriptionIds, newSubscriptionIds and hasNew, with matching methods. I'll update SyncInserter and both sync tasks to use them. I'm renaming rather than adding comments, because the comments already drift: one still says "dirty buffer". Behaviour must not change. The fixed-size array and the count logic stay as they are. I still need to search for any other callers of the old names. A test could insert a mix of new and already-stored subscriptions. It should assert that getSubscriptionIds holds all ids, getNewSubscriptionIds holds only the new ones, and hasNew is true only when at least one insert succeeded.